The window content and layout code hands its side effects and callbacks to closure classes with positional names such as WindowContentWindowContentClosure1x3x1 and WindowContentWindowLayoutClosure5x2x1. From a name like that you cannot tell whether the closure does startup, deeplink handling, the tray Quit action or exit cleanup. You have to open each class to find out. I want each of these closures to carry a name that states its job, so the window wiring reads plainly at the call site. The behaviour of startup, effects, deeplinks, single-instance handling, reopen and exit should not change.

WindowContent starts four LaunchedEffect(Unit) blocks. Each takes a closure class whose name is only a position: Closure1x1x1 through 1x4x1. onExitApplication gets Closure1x5x1. WindowLayout adds Closure1x1x1 as the reopen listener, returns a LambdaInlinedOnDisposeClosure1x0x1 from its DisposableEffect, runs Closure3x1x1x1 under runBlocking in the shutdown hook, and uses Closure5x2x1 for the tray Quit item. From the arguments each one takes I can tell what it does. One takes the app runtime and dictation managers, so it initializes. One takes the runtime manager, window state and tray state, so it collects runtime effects. One takes the deeplink manager. One takes only the window state, which is probably the single-instance trigger. The exit one takes dictation and the runtime in that order, which is cleanup. The names say none of this.

I'll rename by purpose: InitializeClosure, RuntimeEffectClosure, DeeplinkClosure, InstanceTriggeredClosure, CleanupClosure, ReopenedClosure, ExitClosure and ExitApplicationClosure. The dispose closure just loses its numeric suffix. I'm keeping the "WindowContentWindowContent"/"WindowContentWindowLayout" prefix so every file stays grouped by the composable that owns it. I'm also keeping separate classes and not folding them back into inline lambdas. That would be a larger behavioural rewrite, and the dispose path already depends on a class that implements DisposableEffectResult.

Each new class has to live in its own file in the window package, with the same constructor parameter order the call sites pass. Initialize takes appRuntimeManager then dictationFlowManager. Cleanup takes the reverse order, and I must not swap those arguments by accident. The dispose closure now runs its callback through a separate DisposeExitClosure rather than sharing the shutdown-hook one. That split has to be wired consistently. Any remaining references to the old numeric names elsewhere in the project still need a search so nothing stays dangling. The reopen listener class also needs renaming in its own file.

Tests should pin down the behaviour, not the names. Initialization should call the runtime first and dictation second, and cleanup should reverse that. Null deeplink events should not make the window visible. An instance trigger should set the window visible and bring it to front. Error effects should go out as tray notifications whose title and message come from the same error. Quit should call exitApplication on the captured scope.